Asking a linked region list for the region containing an offset sometimes returns nothing even though a region does contain it. This happens when a nested child region starts closer to the offset but ends before it. The enclosing region that covers the offset should be returned instead, so callers relying on region lookup get correct results.

Today getRegionContaining takes the result of getClosestPriorRegion(offset) and returns it only if regionContains(offset) is true, otherwise null. With nested regions this is wrong. If a child starts after its parent but ends before the offset, the child is the closest prior region and fails the containment test. The method then gives up, even though the parent still spans the offset.

I keep the fast path, since the closest prior region is usually the answer. When it fails, I walk the list from fRoot through getNextRegion while getRegionStart() <= offset, and remember the last region that contains the offset. I take the last rather than the first because, in start order, the last match should be the innermost enclosing region. This probably assumes the list is ordered by start, which still needs a look. The walk is linear, but the method is already synchronized, and a parent link would be a larger change. A test should cover a parent with a child ending before the offset (expect the parent), an offset inside no region (expect null), and an offset inside a grandchild that is still open.